Click handlers for recycler list rows look up the row's position through an opaque accessor, `c()`. It is unclear whether that is the right position relative to the adapter being indexed. The handlers should read the position the standard, explicitly named way, so a reader can see which position is meant.

In the TermStudied branch of CourseMenuClickListener, the holder's position is read twice through `holder.c()`. Once it is compared against -1 to turn the click into a no-op, and once it is read again as `pos` to index the ReviewSessionCompleteAdapter via `p(pos)`. The name `c()` tells a reader nothing about which position it is. Since the result indexes this same adapter, the position relative to the binding adapter is the meaningful one. So I'm switching both reads to `bindingAdapterPosition`. I'm keeping the -1 guard and the cast to TermStudied as they are.

I could store the position in a local once instead of reading it twice, but I'll keep the double read to match the sibling PlaylistMenuClickListener, which gets the identical edit. The other listeners that read `c()` get the same rename: the search, fast-search, collection lesson, locale popup and library blacklist handlers. A test should check two things: a click with position -1 does nothing, and a valid position opens the TermStudied item at that index.